Callers across the app build argument bundles and do small string and blank checks through catch-all helper classes with opaque names. We want these replaced by the standard AndroidX and Kotlin equivalents, with the same bundle keys and values, so launch code is readable and needs no project-specific helpers.

In MMBookmarkFragment, the companion `show(host, sessionId)` builds its arguments with `Registry.bundleOf("sessionID", sessionId)` and passes them to `SimpleActivity.show`. That helper only wraps a single key/value pair in a Bundle. AndroidX's `bundleOf` from androidx.core.os does the same job with `"sessionID" to sessionId`, so I switch the import and the call and drop the `Registry` import. The key must stay exactly "sessionID", because the fragment probably reads it back under that name. A null sessionId should still go in as a null String, and I expect `bundleOf` to handle a null String value, but that is worth confirming.

The same swap goes into the other callers that use `Registry`, `BundleUtils` or `Checks`. Java callers use `BundleKt.bundleOf(new Pair(...))`. The logging concat becomes plain string concatenation, and `Checks.isBlank` becomes Kotlin's `isBlank()`. A test should pin down that the bookmark launch bundle carries "sessionID" with the given value, including null.